In ApkDownloader, the field that holds the DbContext passed to the constructor is named mDbContext2. The suffix means nothing, because there is only one such field. It makes readers wonder whether a second context exists somewhere. It should carry a plain name that says what it holds. This is a pure readability cleanup, so download creation, starting and destruction must behave exactly as before.

ApkDownloader stores the constructor's DbContext in a private field called mDbContext2. Its only use is as the argument to HttpDownloadManager.getInstance. That call happens when a task is created lazily inside the synchronized block, again in startDownloadTask, and when a task is destroyed. The trailing "2" has no meaning that I can see in this class, since there is no first context. The same kind of cleanup is being done elsewhere: m302LIst becomes mRedirectUrlList, and request7 becomes request. So the plan is to rename the field to mDbContext and update each reference.

The field is private, so other classes probably don't touch it, though I'll search the project to be sure. I'll also check for anything that reaches fields by name, such as reflection or serialization, which seems unlikely here. I'm not adding a getter or changing the field's type, and the constructor signature stays the same, so callers are unaffected. The synchronization is untouched: the synchronized(this) block and the synchronized startDownloadTask stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A successful compile plus a quick download, start and destroy sequence is enough to confirm that the same DbContext still reaches HttpDownloadManager.getInstance.